Background images on the watch and the phone's cached backgrounds can disagree about time of day. For sunrise and sunset images especially, the choice should be made from the observation's own time, so the shown image always matches its cache entry.

Today `WeatherCode` chooses an image through `getDrawable(boolean, long, long)`. It ends by returning `day` or `night` from the boolean, and for cloud codes it probably picks `sunrise` or `sunset` near those times. The problem is that it only hands back a drawable id. Nothing names the time-of-day state it used, so the phone cannot build a matching cache key. If the time it measures against is not the observation's own time, the image and the key can drift apart. I want one rule that returns a named state, DAY, NIGHT, SUNRISE or SUNSET, computed from an `Observation`. The drawable then follows from that state, so the two cannot disagree. Because the state's name becomes part of the phone's background cache key, renaming the values later would invalidate cached images.

The rule keeps the existing shape. Only when `isCloud` is set does it check whether the observation's `timestamp` lies within 2700 seconds of `sunrise` and then of `sunset`, both inclusive and in epoch seconds. Otherwise it falls back to `ob.isDay`. Sunrise is checked first, so if both windows match, sunrise wins. The phone side still needs a look so it builds its key from this state. Tests should check both sides of each window (2700 and 2701 seconds), confirm that non-cloud codes ignore the windows, and confirm that `getDrawable(ob)` maps each state to the matching resource.